The location-permission rationale dialog on the splash screen and the session setup in onCreate are hard to follow. The dialog is built with one-letter calls (a, b, c, d), some used twice for different things, and the logger setup call is just "init". The project is moving the dialog and logger helpers to descriptive names, so this screen should use them too. The code should say what each call does, with no change in behaviour.

Right now showLocationRationale builds a SweetAlertDialog of type 3 through a chain of one-letter methods. b is called once with the rationale string and once with a click listener, and a is called with the title string, with the cancel listener, and with no arguments inside both listeners to close the dialog. So the only way to know which call sets the title, the content, the confirm label or a handler is the argument type. I am switching to setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and dismissAlert. The dialog type stays 3 and the string resources stay as they are. Confirm still dismisses and then requests location permission with request code 1, and cancel still dismisses and then calls proceedToNextScreen. Elsewhere, AppLogger's dialog code already calls setTitleText and setConfirmText on a SweetAlertDialog, which supports these being the real names.

In onCreate, AppLogger.init(this) becomes incrementSessionCount(this). HomeActivity's call to AppLogger.initLogger is already being renamed to fetchFirebaseTokenIfMissing, so "init" no longer says what this call does. That rename probably lives in AppLogger outside the part I'm reading, so I still need to check that the method exists with that name and signature, and that no other callers of init are left. A test should show that confirm leads to the permission request with code 1, that cancel moves on to the next screen without location permission, and that onCreate bumps the session count exactly once.